Code that runs inside a FlipboardActivity has no simple, shared way to reach the root view that holds the screen's content. Each caller has to look up the window's content frame itself. A single accessor on the base activity is wanted so overlays and other views can attach there the same way everywhere.

FlipboardActivity extends RxActivity and already manages lifecycle state, such as the finishing flag set in finish() and the check for whether the screen can still show UI. It offers nothing that hands back the window's content frame. Callers that want to add or measure views over the whole screen probably repeat a findViewById lookup with a cast at each site. That spreads the same cast around and ties every caller to how the window is built.

I'll add a public method on the base class that looks up android.R.id.content and casts it to ViewGroup. That framework ID always names the content frame, so I don't need a field or caching, and it works before or after setContentView. The cast needs the android.view.ViewGroup import. One edge case: if the method is called before the window decor exists, the lookup creates the decor, which is usually fine. A test should check that the method returns a non-null ViewGroup that is the parent of the view passed to setContentView.